The binding classes used by the chat message items have meaningless numbered names. The outgoing emoji message item casts its binding to a class called "ChatMessageItemBinding3", and the outgoing text item uses "FileTransferItemBinding2", although neither name matches the layout it binds. This makes the code hard to read and easy to get wrong, because nothing says which item owns which layout. Each binding should carry a name that matches the message item and layout it belongs to. Behaviour must stay exactly the same.

Right now ChatMessageEmojisOutgoing casts its binding to ChatMessageItemBinding3 in several places: getLeftStatusIcon, getRightStatusIcon, getTimeLabel, bind, and getTouchTargetView. The abstract binding class and its implementation are being renamed to ChatMessageEmojisOutgoingBinding and ChatMessageEmojisOutgoingBindingImpl. Once that happens, every one of those casts stops compiling until it uses the new name. Nothing else about the fields changes. The item still reads binding.messageBalloon for the touch target, and the null checks on this.binding stay as they are.

I'm doing this as a pure rename rather than adding aliases or wrapper types. The class is abstract and generated-style, and a second name for the same type would only add more confusion. I'm also keeping the constructor parameter order untouched. The comment on the constructor warns that views are passed by position and that several share a type, so swapping two would still compile but bind the wrong view. The rename must not reorder anything, and the bindings-array indices in the Impl constructor have to stay matched to the viewIdIndexes map.

The same treatment applies to OutgoingTextMessageItem, which moves from FileTransferItemBinding2 to ChatMessageTextOutgoingBinding. Its layout-type comment needs updating too. Other places that refer to the old names probably need the same update and still need a look: the layout-to-binding mapper that instantiates the Impl classes, and any other message items. A useful test would inflate each layout type, check that it produces the expected binding class, and check that bind plus the status-icon and time-label getters return non-null views. A second check should confirm that the getters return null while the item is unbound.